Several local variables in the Bluetooth service activity have names that no longer match what they hold, which makes the code harder to follow. When the command data field is pre-filled with a string of "00" pairs, that string is called getTime, though it has nothing to do with time. The parsed command code is just c. The raw bytes from the incoming message are called reCRCData, although nothing has been checked yet at that point. Give these variables names that say what they hold, and leave behaviour exactly as it is.

Three locals in this activity are misleading. In the click handler that fills et_bluetooth_service_command_data, the loop appends "00" 32*2 times, and the result is stored in getTime. That name looks like a leftover from a time-fetching branch, and it makes a reader expect a timestamp. In the send path, the first four characters of type are parsed with Short.parseShort(type,16) into c, which says nothing about the value. In the handler, msg.obj is cast into reCRCData before any CRC check runs. The comments there describe CRC validation as a later step, so the name suggests the data is already verified when it is only the raw received buffer.

I am choosing zeroHex, commandId and rcvData. zeroHex says the string is a hex run of zero bytes. commandId matches the role the value plays as the command argument to getEscapedSendData. rcvData describes the buffer before validation. I am only renaming. I am not pulling the zero-string builder into a helper or reworking the parsing, because the goal is readability without any risk to behaviour. The existing comments warn about inputs shorter than four characters and codes above 7FFF that make Short.parseShort throw. Those cases stay exactly as they are, since changing them would alter behaviour, and that needs its own decision.

Every use has to follow the new name. zeroHex feeds both setText and setSelection. commandId is passed to getEscapedSendData. rcvData appears in the null check together with crystalProtocol, in the notify display, and in the befoeEscape call with offset 1 and length rcvData.length-1. Further down the handler there may be more references to reCRCData. I need to search the whole method so that none are missed and none collide with another local. The odd spelling of befoeEscape and Cystal_VERSION belongs to other code, so I leave those names alone.

This should need no new test because nothing observable changes. The check is that the project still compiles with no dangling references. A quick manual run is also worthwhile: the 64-zero-pair pre-fill appears with the cursor at the end, a send still builds the same escaped frame, and a received notification still shows both the raw and the unescaped contents.